Each caller that needs the drawer's screen for the app's current state has to work out that mapping on its own. We want one shared way to get from an AppState to the matching DrawerState. States with no drawer screen should give an explicit "none". This keeps the drawer consistent with PreferencesSession.getDrawerStatus.

AppState today only carries an int value. It has no link to DrawerState, so any code choosing a drawer screen from the app state has to switch on it itself. Putting the mapping on the enum keeps it next to the states. It also saves callers from repeating a switch that could drift. I map VIAGEM to VIAGEM_ANDAMENTO, the two AGUARDANDO_APROVACAO_CADASTRO variants to their namesakes, and REVISAR_PRE_CADASTRO to REVISAR_CADASTRO. The names don't line up one-to-one, so a name-based lookup like valueOf would be wrong.

Every other state returns null, meaning the drawer has no screen for it. Callers must handle that null. Which callers use it, and how getDrawerStatus relates, still needs a look. A test should check the four mappings and that another state, the default case, gives null.